On the applied-positions screen, opening a position's detail does not pass along the device's location or city when the fix arrives after the list is built. The adapter keeps the initial "no fix" values (-1 and the starting city) forever. The detail screen should receive the real latitude, longitude and city once they are known.

The activity builds PositionPostAdapter in onCreate with latitude, longitude and city as they are at that moment. The doubles are still -1, and the code's own comment says so. The location listener in initLocation later sets the fields and stops the client after the first fix. But Java copies the doubles into the adapter by value, so the adapter never sees the fix. The city reference is also reassigned only in the activity, so the adapter keeps the old one. The constructor call also passes latitude first, while the adapter's ordering probably expects longitude first. Both values are -1 at that point, so the swap does no harm yet, but I'll fix the order while I'm here.

Rebuilding the adapter on each fix would reset the list and its scroll position. Passing a mutable holder would mean changing every caller. Instead, I'll push the fix into the existing adapter from the listener. The adapter already has a two-argument setter, so I'll add an overload that also takes the city name. I'll call it with longitude, latitude and city right after the city is updated, so a missing city keeps the previous value. The listener only stops the client after that call. The test should build the list first, then deliver a Beijing fix and click an item. It should assert that the detail intent carries latitude 39.915 and cityName 北京市.